In the call log click listeners, the delete handler copies the shared `cursor` into a local `callCursor` alias. Using two names for the same object makes readers think a separate cursor exists. I want the code to use the shared cursor directly so ownership is clear, with delete behaviour staying exactly the same.

Right now `CallLogDeleteClickListener` assigns `cursor` to a local `callCursor`. It then moves that alias to the row's tag position, reads the "number" column into `numberToDelete`, and passes the alias to `CallLogDeleteRunnable` after a 600 ms delay. The alias is the same object, not a copy. So naming it separately implies a snapshot that doesn't exist. The comment nearby already says the number is read at tap time because the cursor might be swapped before the delay ends. I'm keeping that behaviour: the string is still captured before posting. The runnable gets the same reference it got before.

I'll drop the alias and use `cursor` everywhere. A fresh cursor copy isn't needed because the string capture already handles the swap case. The long-click listener has the same pattern, so I'm making the same change there. A test should check that the number read at tap time is what the runnable deletes, even if the cursor moves before it runs.